Across the rendering and input code, several methods build local strings (tags, trace labels, tap messages) and compute values that are never read. This wastes allocations in hot paths such as per-frame drawing and triggers unused-variable warnings. Clean them out without changing any behaviour.

In ChoiceNode, both collectViews and visit start by building a tag string from the class's simple name plus "::acceptVisitor". Nothing in either method reads it. It is probably left over from tracing that has since been dropped. The same kind of leftover shows up elsewhere. DrawableNode.drawContent and EffectView.drawElement each build a perfTrace string on every draw. WatchfaceViewer builds tag strings in many methods; the one in the draw path calls String.format. The two tap-gesture classes each build a tapInfo string that is never used. Concatenation and format both allocate, so the per-frame and per-draw ones cost real garbage.

I'm deleting these locals rather than hooking them up to logging, since no one asked for that output. WatchfaceViewer also has dead moon-phase locals, firstTime and the cycleStart/cycleEnd pair inside the outOfRange branch. They go too. EffectView's temporary scale local can be inlined into f.scale.set(getScale()). Each of these expressions only builds a string or reads a value, so removing them should not change behaviour. No new test is needed. Existing rendering and visitor tests should still pass.